When a user opens a video ad full screen from the inline banner and then presses back, playback does not return cleanly to the inline view. The player should go back to the original inline video view. That view should not show a stale loading spinner, and playback should resume there when the banner becomes visible again.

Right now VideoDialog builds its own VideoAdView, and the player ends up pointing at it. On dismiss only player.onDialogClosed() runs, so videoViewRef probably still refers to the dialog's view. The inline view never gets the player back. There is a second problem: attach() always makes the progress bar VISIBLE. Any re-attach over a session that is already prepared would show a spinner that nothing hides afterwards, because the "prepared" event has already happened.

My fix is to capture player.videoViewRef when the dialog is constructed, before the dialog's view takes over. On dismiss I restore that reference, then call onDialogClosed(). In attach(), the progress bar becomes GONE when session != null && session.isPrepared(). The null check matters because attach can run before any session exists.

The test should open the dialog and press back. It should then check that player.getVideoAdView() is the inline view again and that the play button is visible. Next it should hide the container and show it again. After that it should assert that playerState is 1, that the position has advanced by at least 700 during 1000 ms, and that the inline progress bar is GONE.